The TV-channel lookup for soccer matches still requests event listings through its own HTTP helper, with the host fixed in the code. It should share the app's common HTTP client and honour the app's configurable server address like the other fetchers, so every network call behaves consistently.

Today CountryChannelMapper builds one eventstv.php URL per UTC date, limited to soccer. It fetches each one through HttpClientHolder, whose client is a WebClient, and passes an empty header map. The schedule repository and the rights refresh are moving to a shared RequestRunner backed by OkHttpClient. Their URLs go through ServerAddress.resolve. Leaving this mapper on its own helper would keep a second stack alive and would skip any host override. So I wrap the URL string in ServerAddress.resolve, take the client from RequestRunner.client, and read the body with RequestRunner.read. I keep the empty header map. I also add the okhttp3 import.

The JSON handling after the fetch stays as it is. A response with no "tvevents" key still adds nothing for that date. I still need to check how RequestRunner.read reports failures compared with the old helper, and whether this loop catches them the same way. A test should check that each date's request goes to the resolved address. It should also confirm that a date returning no "tvevents" still adds nothing.